Callbacks passed to the SDK's init call are sometimes lost or run too early. A later init call decides what to do by checking whether the pending queue is empty. That can run a callback before initialization has finished, or leave one stranded when it is added just as the queue is being drained. Clearing the queue after copying it can also drop a callback added in between. Concurrent init completions may start ad caching twice. Every callback should run exactly once, and only after initialization has released them. Ad caching should start once.

When `initStarted` is already set, the current code reads an empty `pendingCallbacks` as "triggerInit has drained the queue" and runs the callback at once. Otherwise it queues the callback. Emptiness does not mean initialization finished, so a callback can run too early. The check-then-add is also racy. If `triggerInit` snapshots and clears between the `isEmpty` check and the `add`, the callback sits in the queue forever. On the drain side, `toList()` followed by `clear()` discards anything added after the snapshot. In the caching block, a plain `cachingStarted.set(true)` before `cacheAds(context)` lets two concurrent completions both call `cacheAds`.

I'll add an explicit `callbacksReleased` flag, set in `triggerInit` just before draining, once the SSP map is non-empty. A later init call always queues its callback first, then drains if the flag is set. Both drains take a snapshot and keep only the entries whose `remove` succeeds on the `CopyOnWriteArrayList`. That way, whichever thread removes a callback is the one that runs it. A callback added after the flag is set is picked up by its own caller, and one added before is picked up by `triggerInit`. Neither path can run it twice. Two different but equal Runnable instances could in theory confuse `remove`, but lambdas compare by identity, so this is probably fine. For caching I'll use `compareAndSet(false, true)` so only one caller reaches `cacheAds`.

A test should fire many concurrent init calls while `triggerInit` completes. It should assert that each callback runs exactly once and that none runs before the release. It should also assert that `cacheAds` is invoked once across repeated or concurrent `triggerInit` calls.